The "add skills" label on the empty-state view (an add icon plus the localized "Add skills" text) is built by a composable that lives in one screen file but is also used by the developing-skills screen. The label should come from one shared piece of content so both empty states stay identical without cross-screen coupling.

Today `EmptySkillsActionLabel` is a `RowScope` extension function in this file. It draws a 24dp `FilledAddIcon`, an 8dp spacer, and 16sp text read from `viewModel.getSanitizedLocalizedString` with the AddSkillsLabel key. `SkillsList` passes it as `landingActionLabel`, and `showDevelopingSkills` in another file does too. A screen-level helper that another screen reaches into is awkward to own. I want the label to live in a reusable content holder. A `RowScope` extension has to be invoked from inside a row. So I'll call it as `with(EmptySectionsViewContent(viewModel)) { Content() }`, which brings the holder's receiver into scope. Then I'll delete the local function from this file.

Both call sites have to switch at the same time, or the other screen won't compile. The holder must reproduce the icon size, spacing, font size and localization key exactly. A screenshot or UI test of both empty states should pin down that the label is unchanged. I still need to check whether `EmptySectionsViewContent` exposes anything beyond `Content()` and whether other callers used the old function.